The featured-topic model names its fields after the server's JSON keys (channel name, channel icon, tag name, time) rather than after what the screen does with them. The other bean classes in the package are being moved to display-oriented names, and this one should match: the topic's title, its cover image address, the text on its tag button, and the date of its group. Parsing must keep reading the same JSON keys and give the same values, so only how code refers to the data changes. The aim is consistent, readable binding code across beans.

Right now FeaturedBean walks each sub-channel object, reads channel_time and channel_content_size once per group, and for every entry in channel_content_list builds a bean through fillFromJson, then stamps the group's time and content size onto it. fillFromJson copies channel_name, channel_icon, channel_tag_name and the other keys into fields named after those keys. Nothing is broken in the parsing. The problem is the naming: the list and adapter code treats these values as a title, a picture, a button caption and a date, and the sibling beans are being renamed along the same lines.

I'll rename channelName to title, channelIcon to imageUrl, tagName to buttonText and time to date. The local variable in the loop and the doc comment on fillFromJson get the same names so they stay in step. Every JSON key stays exactly as it is, so the parsed values don't change. I'm leaving channelId, tagUrl, subChannelUrl, channelPageType, channelGameCount, description and contentSize alone, because their names already describe them well enough. Adding getters or mapping in the adapters would keep the old names in the model and spread the translation around. A plain field rename is smaller and matches the other beans.

These are public fields, so every reader of the old names has to move too. The compiler will point them out, but any reflective or string-based access still needs a look. The class is Serializable with no serialVersionUID, and its own comment says changing fields breaks reading older serialized copies. Anything that persists or passes these beans as serialized data needs checking. A test should feed a sub-channel array through the parser and check two things. First, title, imageUrl and buttonText come from channel_name, channel_icon and channel_tag_name. Second, date and contentSize come from the parent entry and are copied to each child bean.